Several clock widgets, including PathClockView4, read LauncherState.apps into a local list that is never used before scheduling their 350 ms refresh. This dead read and its imports clutter the code and trigger unused-variable warnings. Clean it up without changing refresh behaviour.

In PathClockView4, the live-mode branch of the constructor and startUpdates() both assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads it. The next line posts a RefreshTask5 on a new Handler after 350 ms. The same dead assignment appears in the other clock views, which is probably why it spread by copying. I'm removing the local in both places. With it goes the only use of ListEntry and java.util.List, so those two imports go too.

I'm keeping the LauncherState import; I still need to check that something else in the file uses it. The one thing the read could do is force LauncherState's static initialisation earlier. I should confirm that nothing relies on that timing. If nothing does, behaviour is unchanged. A test only needs to confirm that the view still refreshes its texts after the delay.